The list item compat view ignores the titleTextSize and subtitleTextSize attributes. When a layout sets these on the view, the title and subtitle keep their default size, so screens cannot tune the text size of list items from XML. The sizes given in XML should be applied to the title and subtitle, and the current defaults (14 and 11) should still apply when the attributes are omitted.

In the init block of OsListItemCompatView, the attributes are read from the TypedArray with getDimensionPixelSize. Each falls back to a value from DisplayUtil.applyDimension(2, 14) or (2, 11), where the unit code 2 is probably scaled pixels. The results are thrown away, though, so the attributes have no effect. The fix is to pass each value into the matching text view, viewTitle and viewSubtitle. getDimensionPixelSize already returns pixels, with scaling applied when the attribute is in sp. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX rather than the one-argument setTextSize, which would read the pixel value as sp and scale it a second time.

I use safe calls because the views are nullable. I still need to check that viewTitle and viewSubtitle are assigned before this point in init. If they are not yet inflated, the calls do nothing quietly, and I would have to move the read or keep the value for later. A test should set titleTextSize and subtitleTextSize in sp and check that textSize on each view equals the resolved pixel value. It should also check that the 14 and 11 defaults apply when the attributes are left out.